The composable lambda that shows a titled text field in the screens package is typed against unclear interfaces such as e3.e_2, e3.c_2 and I.l_2, and it draws a toggle row instead of the info card content it should show. It should use the standard Compose and Kotlin function types and render the info card with the right arguments, so callers and readers can follow it.

Today TitledTextLambda implements e3.e_2, stores keyboard as an e3.c_2, and casts its first argument to I.l_2. It calls I.B_2.T(0x1) for the change flags, passes text, hint, secret and keyboard to StressTestUiKt.ToggleRow, and returns R2.v_2.a. None of these names says what it is. From how they are used, they probably are Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I switch to those. The sibling lambdas (TitledListLambda, TimedToggleLambda and the others) get the same treatment, so all of them stay consistent. The behaviour I keep is small. p2 must be a non-null Integer, because getClass() throws on null, but its value is ignored. The flags passed on are always 1, and the last constructor argument stays unused.

The bigger fix is the target composable. The lambda should render InfoCardContentKt.InfoCardContent, and that function takes its parameters in a different order: secret, keyboard, text, hint, then the composer and flags. I have to reorder them and not just rename the call, or the two strings could end up swapped without any error. Callers that build the lambda with an e3.c_2 keyboard need to pass a Function1 now, so each construction site still needs a look. A test should invoke the lambda with a Composer and an Integer and check that InfoCardContent receives text and hint in their proper slots, with flags of 1. It should also check that a null p2 throws.